Several request builders in the request factory carry names and doc comments that do not match what they actually send. One named for login performs registration, one named for refunds grabs a packet, and one named for opening the box cancels the order. Call sites such as the order detail screen read as if they do the wrong thing. The names should describe real behaviour so the code can be trusted.

Right now OrderDetailActivity sends confirmDelivery when the driver enters a waybill code. The complete button sends receiveGoods, the delay-reason picker sends applyRefund, and the cancel confirmation sends openPacket. Going by what each request does on the server, these are pick-up, complete goods, reject goods and cancel packet. The same mismatch runs through RequestFactory. login carries a note saying it is request code 1 with a verification code, which is registration. refundPacket is what the grab listener and the tests use to grab a packet. confirmReceipt is what CancelOrderListener uses to reject one. logout is what TrainingDetailsActivity uses to apply for training. I could fix only the doc comments or add correctly named aliases, but the wrong names would stay at every call site. So I rename the methods and their comments to match behaviour, with no change to the requests themselves.

The renames chain together. login becomes register, so the existing register must first become findPassword, and RegisterActivity and the find-password screen both need a look. Every caller has to move in step, including GrabOrderListener, CancelOrderListener and the server tests. The tests should pin down that behaviour is unchanged: grabbing 1003 still comes back with code 10, and an offline grab of 1001 still leaves the packet in state 0. Picking up SD20240001 should still empty the order list.